Several Robolectric test classes each define their own copies of the same small helpers: one to build and set up an activity, one to read a TextView's text, and the line that taps the confirm button on the latest dialog. The copies drift apart and make each test longer than it needs to be. These screen helpers should live in one shared place that every test class uses.

SettingTest defines a private start that builds an activity with Robolectric.buildActivity(...).setup().get() and a private text that casts findViewById to TextView and reads its text. Its offline-map test confirms the delete popup by reaching into ShadowDialog.getLatestDialog() for R.id.buttonDialogMessageConfirm. SignInTest has the same start and text and the same dialog line. StoreTest has its own start plus next, answer, type and two text overloads, one for a View and one for an Activity. TestSupport already holds the shared server startup and waitFor, so that is where these helpers belong, not in a new base class that every test would have to extend.

I plan to add public static start, text, confirmDialog and the store helpers to TestSupport. Each test class then uses static imports and drops its private copies, along with imports it no longer needs. In SettingTest that means android.app.Activity. The shared text should read from the decor view the way StoreTest's version does, and it should still work where the Activity-based copy worked. The existing assertions stay unchanged. The test still asserts that "已下载" flips to "未下载" after the confirm tap, and that is what would show the shared helpers behave the same as the old ones.